The project does not build with a Java 8 compiler. In the session controller, the code that starts a background worker for the session key defines its job as an anonymous Runnable, and that Runnable declares its own static fields. Java 8 does not allow static members in an anonymous class, so the whole class fails to compile. The worker should behave exactly as before: same key passed in, same thread started at the same point, same messages shown. The only difference should be that the source compiles under Java 8, because that is the language level we build against.

Right now the method ends by setting `busy` from `numericKeys[1]` and then calls `new Thread(new Runnable() { ... }).start()`. The anonymous Runnable body declares private static fields, including `runnableGuard`, `tableText` and `runnableNumbers`, and probably static helpers next to them. It also captures the local `sessionKey`. Under Java 8 rules an anonymous inner class cannot declare static members. That alone is enough to stop the file compiling, even though the logic inside is fine.

Two fixes come to mind. I could move those static fields up into `SessionController`, or I could turn the job into a named nested class. Hoisting would mix the worker's private state into the outer class's static namespace, and `SessionController` already has its own similar-looking fields such as `numericKeys`, `keyTableData` and `charsetName`. The collision risk is real and the result would be harder to read. A `private static final class KeyCheck implements Runnable` can legally hold static members and keeps the body word for word. It is also the same shape I am using for `PageLoader`'s worker, so the codebase stays consistent.

What the anonymous class captured implicitly now has to be passed explicitly. The only outer local the body uses appears to be `sessionKey`, so `KeyCheck` gets a final `sessionKey` field set in its constructor. The call site becomes `new Thread(new KeyCheck(sessionKey)).start()`. Because the class is static, any reference to `SessionController` instance state inside the body would no longer compile. In `PageLoader` I had to thread an owner reference through for `cancelled` and `running`. Here I expect the body touches only static members, for example `showMessage(detail)`. That still needs a look at each call inside `run`; if any of them is an instance method, I will need an owner reference too.

There is also a structural consequence. The anonymous class used to end in the middle of the method with `}).start();`, and `decodeString`, `initStrings`, `decodeStrings` and `initNumericKeys` followed it. I am moving those helpers above the new nested class so that `KeyCheck` closes the file cleanly. Their bodies stay identical; only their position in the file changes. Any references from the worker to these outer static methods still resolve, because a static nested class sees the enclosing class's private statics.

On ordering and edge cases: `busy` is still assigned before the thread starts, and the thread is still started immediately. Nothing about timing changes. The worker's static fields were effectively shared across all instances of the anonymous class before, and they are still shared across all `KeyCheck` instances now, so any lazy initialisation inside behaves the same. The empty byte arrays passed to `decodeStrings` are untouched by this change. I leave them as they are rather than reasoning about their contents. A few neighbouring files are changing alongside this, such as `CombatTask` now passing `String.valueOf(...)` to `sendSelectName` and `BitmapFont` gaining overloads. Those are separate compile fixes and do not interact with this class.

For verification, the main thing is that the project compiles with source and target set to Java 8 and that no static member remains inside an anonymous class here. Beyond that, a test should call the method with a known key. It should check that `busy` reflects `numericKeys[1]` and that a thread is started which receives the same `sessionKey` the caller passed. It should also confirm that the messages the worker shows through `showMessage` are the same as before the restructuring.